Multipart uploads sometimes lose fields: a file or JSON part that was added can be missing from the request that is sent, and the parts do not keep the order they were added in. When the connection pool times out, users see "server may be offline" instead of the pool being cleaned and the network message being shown. A request that finishes very quickly can also be left looking unfinished. All three should behave reliably.

The multipart parts of a Request go into a WeakHashMap keyed by the caller's part names. Weak keys mean an entry can disappear once nothing else holds that String key, so a part can silently drop out before the entity is built. The map also iterates in no set order. A LinkedHashMap holds its entries strongly and keeps insertion order, so I use that in both places that create multiparts and drop the WeakHashMap import. Nothing else about how parts are added changes.

In the error-message mapping, ConnectTimeoutException is tested before ConnectionPoolTimeoutException. In HttpClient the pool exception is probably a subclass of ConnectTimeoutException, which would make the pool branch unreachable: it would never print the trace, call httpManager.clean(), or show the network message. Testing the subclass first fixes that without changing either message. In the method that creates the request thread, thread.start() runs before requestDone = false. If the thread finishes and marks the request done before the calling thread reaches that line, the flag is put back to false afterwards. The worker probably sets requestDone when it finishes; that is worth checking. Clearing the flag before starting the thread removes that ordering problem. Tests should check that a ConnectionPoolTimeoutException gives the network message and triggers clean(), that multipart parts come out in the order they were added, and that a request which finishes at once still reads as done.